When the call timer runs out on the voice and video chat screens, ending the call can probably be triggered more than once. That can stack several "正在断开连接..." progress dialogs, with earlier ones never dismissed. The countdown should stop cleanly, and only one disconnect dialog should ever be showing.

Right now the TimerTask posts MSG_VIDEOGESPREK to mHandler first and only then checks mVideogesprekSec < 0 to cancel mVideogesprekTimer and mTimerTask. The handler runs on the main thread and owns the counter, and it decides when to end the call. Because the post comes before the check, the handler can probably act on the last tick while the timer is still live. One more tick can then slip through and post again. I'll do the check and cancel first and post afterwards, so the last tick is still delivered but the timer is already stopped. The comment needs rewording to match. VideoChatActivity has the same ordering and gets the same fix.

The second part is sendType. It assigns a new ProgressDialog to mLoadingDialog without dismissing the previous one, so a repeat call leaves an orphaned dialog on screen. Dismissing any existing mLoadingDialog before showing a new one covers repeat calls from any source, not only the timer path. A test should pin down that the handler sees the final tick once and that at most one disconnect dialog is showing after the countdown expires.